On the forecast screen, the chart tab should show each weather chart with real height so its lines are visible. Switching back to the list tab should show the days again and hide the charts. A station's detail graph also needs visible height. Today the charts can end up with no usable room.

The forecast screen builds one chart per measurement that has data. Each chart goes into the `chart_item` container of a row in the charts list, and the days list sits alongside it under two tab buttons. The station detail screen places its GraphView inside `node_detail_graph_view` the same way. The existing tests only read chart data, such as series values, labels and the chart type text. A graph that lays out with zero height, or never becomes visible when its tab is picked, still passes them. The likely cause is that the graph views get added without a fixed or weighted height and collapse to nothing. I still need to check how the layouts size them and how the tabs toggle visibility.

Whatever I change in the sizing, the tests should pin down the outcome rather than the code that produces it. After clicking `forecast_button_charts`, I'll wait until the first chart's height is above zero, then assert the chart is shown and the days list is not. Clicking `forecast_button_list` should reverse that. The station test gets the same wait for a positive height, plus an isShown check. Waiting matters because layout happens asynchronously.